The stock list card on the home screen looks up every layout, view, string, colour, dimension and drawable through hand-kept wrapper classes in `app.res.ids` (`IdRes2`, `StringRes2`, `ColorRes`, `DimenRes`, `DrawableRes2`) and `app.core.main.LayoutRes`. It does not use the app's generated resource class. The same wrappers are spread across other screens too. They are a second naming layer that has to be kept in step with the real resources, and they hide renames from the compiler and from IDE tooling. The card should reference the app's own generated resources directly and behave exactly as it does today.

Right now `StockListCardHolder` gets every resource through the wrapper classes. It calls `IdRes2` for every `findViewById`, `StringRes2` for titles and the error and empty-state text, `ColorRes` for the error highlight and item text colour, `DimenRes` for icon sizes and row widths, `DrawableRes2` for the stock and replenishment icons, and `LayoutRes.entry_entry_item` when it inflates each row. Nothing in this class depends on the wrappers being anything more than constant holders. Every call site passes an int into a framework method such as `getString`, `getDimension`, `inflate`, or into `AppUtils.getColorCompat` and `getDrawableCompat`.

The problem is the indirection itself. Each wrapper constant duplicates an entry the build already generates in `com.es.CEdev.R`, and the two can drift apart. Nothing ties the wrapper names to the resource files, so lint and "find usages" on a layout id never reach this code. The same cleanup is going through other classes in parallel, including the express-order holder, the AHRI product details fragment and the search activity. I want this file to follow the same pattern: import `com.es.CEdev.R` and use `R.id`, `R.string`, `R.color`, `R.dimen`, `R.drawable` and `R.layout`.

I'm doing a direct one-for-one substitution instead of some other approach. I could keep the wrappers and make them delegate to `R`, but that keeps the extra layer this work exists to remove. Some sibling classes still import `app.res.ids.ResourceIds`, and the AHRI fragment still inflates through it. This class doesn't use it, so I'm not touching it here. In this file every wrapper name already matches its `R` name exactly: `to_stock_title`, `replenishments_container`, `stock_item_icon_size`, `stock_item_action_icon`, `replenishment_item_icon` and so on. So the change is only about which class the constant comes from, and no resource needs renaming. That is not true everywhere. In the search activity `DrawableRes2.flashlightOff` maps to `R.drawable.flashlight_off`, so I can't assume names match. I should check each one, and the compiler will do that for me.

Edge cases are few because behaviour shouldn't move at all. The success path hides `stock_card_error`. The success path makes `stock_card_content` visible. There is also a bare `cardView.findViewById(R.id.stock_card_error)` whose result is ignored. It is a no-op today and I'm leaving it as it is rather than mixing a behaviour change into a mechanical refactor. `setSectionVisibility` still toggles the three replenishment layouts together. The empty-state `TextView` still gets `you_don_t_have_any_orders_available`. One thing to check is that each wrapper constant held the same value as the generated one. If a wrapper pointed at a different resource on purpose, switching to `R` would quietly change what the user sees.

After this file and its siblings are converted, the wrapper imports can go wherever they are no longer used. The wrapper classes themselves can only be deleted once nothing else references them, which I still need to confirm across the rest of the project. Because library resources flow into the generated class, I also need to check that every name used here is defined in this app's resources or pulled in by its dependencies.

For tests, the compile is the main guard: a missing or renamed `R` entry fails the build. Beyond that, I'd pin down the card's rendered states with a UI or Robolectric test. The error state should show `our_silly_servers_are_out_to_lunch`, a `reload` button, and the highlight colour on the header. An empty list should show the no-orders message. A populated list should inflate `entry_entry_item` rows with the expected icons and sizes. Those checks should pass the same before and after the switch.